Printing without a print listener crashes. In XPrinter the status readback after a print job, and in XpBigPrinter the success callback, both call mPrintListener with no null check, so a caller that never registers a listener gets a NullPointerException. A listener should be optional. Printing should still work, and the status should simply go unreported when nobody is listening.

In XPrinter's print path the code turns status reporting on, sends PRINT 1,1, and reads up to 10 bytes. When data comes back it classifies the first byte with judgePrinterStatus and calls onPrintSuccess or onPrintFail. An empty read reports STATUS_OTHER_ERROR. Every branch dereferences mPrintListener. The comment even says the listener must already be set, so a caller without one crashes mid-job. I could require a listener up front or install a no-op default, but that changes how callers set things up. A single null guard around the callback block is smaller.

The guard has to leave the rest of the sequence alone. I still call read(10) so the reply is taken off the channel, and STATUS_REPORT CLOSE is still written afterwards. Otherwise the printer is left in reporting mode. XpBigPrinter's print() gets the same guard. The other AbsPrinter subclasses probably need a look too. A test should run print() with no listener, check it does not throw and that CLOSE is written, and check callbacks still fire when a listener is set.